When this entity is hurt it sometimes teleports a short distance. The destination is checked with `world.m_46861_` before the move, but that check looks at one random spot while the entity is sent to a different random spot. For a server player, the connection is told about yet a third spot. So the check protects nothing, and a player's position can disagree with what the client is told. The entity should land exactly where the check passed, and players should be sent that same position. This applies to both the positive-offset and negative-offset teleport branches.

Right now each teleport branch builds its target from `Math.random()` three separate times. The first time builds the `BlockPos` passed to `world.m_46861_`. The second builds the coordinates for `_ent.m_6021_`. The third, for a `ServerPlayer`, builds the coordinates for `f_8906_.m_9774_`. Every call draws new offsets: up to 10 on x and z and up to 4 on y, added in the first branch and subtracted on x and z in the second. The three positions are unrelated. Whatever `m_46861_` tests (its exact meaning is unclear from the name), the result says nothing about where the entity actually goes. For players, the position set on the entity and the position sent over the connection also differ.

The fix is to draw the three offsets once per branch and keep them as doubles, `_tx`, `_ty` and `_tz`. These feed the block check, the entity move and the player position packet. I keep the doubles rather than moving the entity to the `BlockPos` itself. That keeps the fractional placement the code already has, and `BlockPos.m_274561_` still floors them for the check, so the entity always lands inside the block that was tested. Both branches need the same treatment. The second branch keeps its subtraction on x and z and its addition on y. The local names can repeat because each set is declared inside its own `if` block. Nothing outside this method needs to change.

A test should show that after a teleport, the entity's final position is inside the block that `m_46861_` was asked about. For a `ServerPlayer`, it should also show that the coordinates passed to `m_9774_` equal the ones passed to `m_6021_`. Because `Math.random()` can't be seeded directly, the practical check is to run the procedure many times and assert these equalities whenever a move happens. Cases where the check fails should leave the entity where it was.